The commodity adapters (the cart adapter, the product-category adapter and the generic commodity list adapter) choose their layouts and click bindings by comparing each item's type against bare numbers: 1, 16 and 256. Nothing ties these numbers to the values the beans return from getItemType. If a bean's style values ever change, the adapters stop matching without any warning. The item style values should be defined in one shared place, and every adapter should refer to them by name.

Right now CartAdt registers two layouts in its constructor. Layout 1 is listitem_cart_default and layout 16 is listitem_cart_edit. onBind switches on the item view type using the same literals. Case 1 fills cart_tv_number through the str_number_hint format. Case 16 binds the minus and plus click targets and sets the raw quantity. The only thing tying these numbers to the beans is a Chinese comment saying 1 is the default style and 16 is the edit style. ProductsCommodityAdt and CommodityListAdt repeat the same pattern with 1, 16 and 256. CommodityListAdt even carries a comment warning that the type keys must match getItemType on the beans.

I'll refer to the named constants on BaseCommodityBean: COMMODY_STYLE_DEFAULT, COMMODY_STYLE_MORE_NUMBER and COMMODY_STYLE_MORE_SPECIFICATION. The beans are the source of the item types, so the adapters reading from that class keeps both sides in agreement. I'm not adding per-adapter constants or an enum, because that would only move the duplication somewhere else. Enums also can't feed addItemType's int keys or switch labels directly. The constants need to be compile-time int constants, or the switch labels won't compile. I also need to check that their values really are 1, 16 and 256, so behaviour doesn't change.

For the cart, the edit style maps to COMMODY_STYLE_MORE_NUMBER. It's the layout with the quantity stepper, so that fits. Unknown types still fall through with only the shared fields bound. Each of the three adapters needs the import and the same substitution. A useful test binds one item of each style and checks that the matching layout is inflated and that the expected click ids are registered.